When a lecture video is downloaded, its local file name comes from the last part of the video URL. If that part holds an encoded slash, the target path points into a subfolder that doesn't exist, or outside the Downloads folder. Downloads should always land directly in Downloads.

The write path is built as the Downloads directory plus a formatted name of sidx, vidx and Uri.parse(movUrl).getLastPathSegment(). That segment comes back decoded, so a URL whose last segment contains an encoded slash produces a name with separators in it. The resulting File then resolves into a subdirectory that was never created, or climbs out of Downloads. Only dir itself gets mkdirs(), so the write probably fails or lands somewhere unexpected.

I'll add a small helper that keeps only the final name component by passing the segment through new File(...).getName(). Wrapping it in a helper lets me handle the null segment: it returns null, so String.format still gives "null" as before. A test should check that a segment with an encoded slash yields a path whose parent is exactly the Downloads directory, and that ordinary names stay the same.